Opening the followers list sends follow or unfollow requests on its own. When a row is bound, its follow checkbox is set to match whether I already follow that person, and that change fires a follow request for them. Nobody tapped anything. Recycled rows can do the same thing while scrolling. Binding a row should only show the state. A request should go out only when the user taps the checkbox.

In the followers adapter, `setData` sets `userId` from the first `follower_user_profile` entry right away. It then attaches the `cb_follow` checked-change listener, which calls `changeText(isChecked)`, and only after that assigns `isChecked` from the row's data. The code's own comment says this order means a bind that changes the checked state goes through `changeText` and sends a request. I expect `changeText` sends nothing when `userId` is empty, because the old comment says `userId` must be set before follow or unfollow can send anything. That guard still needs a look.

The smallest fix keeps the listener where it is. I clear `userId` to "" at the start of the bind, let the checkbox take its state, which then only updates the label, and set `userId` from the profile afterwards. Another option is to attach the listener after setting the state, but a recycled row would still carry the previous row's listener and id, so clearing the id covers that case as well. An empty profile list still throws, now where the signature is read. The following adapter has the same order and needs the same change. A test should bind rows with both followed and unfollowed states and check that the server sees no follow request until the checkbox is clicked.